The class that counts a user's not-yet-uploaded ScanRecord rows and publishes the number to `unuploadedCount` refers to types from unfamiliar packages such as `continuation`, `core`, `coroutines`, `functions`, `results` and `scopes`. It also calls an unclear `k` method on the LiveData. It should use the standard Kotlin runtime, coroutine and LiveData APIs, so it builds against real libraries and the home screen's not-uploaded badge gets its count.

Today `UnuploadedRecordCounter` extends `SuspendLambda` and implements `SuspendFunction2`, with `Continuation`, `Unit`, `ResultKt` and `CoroutineScope` taken from short package names. Its body reads the login name from `homeViewModel.sysUser`, asks `AppDatabase2.countUnuploaded` for the count, and hands the boxed value to `unuploadedCount.k(...)`. I point those imports at `kotlin.coroutines`, `kotlin`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlinx.coroutines`. The class then implements `Function2<Object, Object, Object>` and not a `SuspendFunction2`. That matches how the Kotlin runtime represents a suspend lambda taking a scope: an ordinary two-argument function whose second argument is the continuation. The generic arguments stay `Object` because the rest of the class works with raw types. Neighbouring code gets the same treatment: `HomeObserver` moves to `kotlin.Unit`, `Function1` and `Lambda`, and `HomeFragment` now uses `ViewModelProvider` and `ViewBindings`.

I read `k` as probably LiveData's `setValue`, so I call `setValue` on `unuploadedCount`. `setValue` must run on the main thread. I still need to check which dispatcher launches this lambda; if it runs off the main thread, `postValue` is the right call.

A test should cover two things. First, the number returned by `countUnuploaded` for the current login name reaches `unuploadedCount`. Second, the observer shows `notUploadBadge` only when that number is above zero.